The story screen has several lifecycle problems. If the system recreates the fragment while the user is picking or capturing a photo, the picked file path is lost and the result cannot be used. Returning to the screen re-downloads the story list even though it is already held, which duplicates or resets it. A failed request after the user leaves the screen can crash on the error toast. A failed page load also skips that page for good. The screen should survive these cases cleanly.

Today `pickerPath` is a plain field. It is set before the picker or camera starts and read back in `onActivityResult`. If the process or the fragment is recreated while the external app is open, the field is null when the result comes in. I want to write it into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is the smallest fix, and the path is only a string, so a bundle fits it. In the view setup code, `getStoryGydo(true, page)` runs every time. When the view is rebuilt but the fragment instance remains, for example on return from the back stack, `list_storyGydo` and `page` still hold data. Fetching again then appends or skips ahead. So I fetch only when the list is empty, and otherwise call `fillAdapter_storyGydo()` to bind the list that is already there to the new views.

Both `onFailure` callbacks call `Toast.makeText(getContext(), ...)`. Retrofit can deliver the callback after the fragment has detached, and then `getContext()` returns null and the toast fails. A null check is enough, because nothing else in those callbacks needs the context. The `progressHelper.dismiss()` call still runs as before, and I should check separately that it is safe after detach. In the gydo failure path, `page` has probably already been advanced before the request. I reset it to `Math.max(0, start - limit)` so the next scroll asks for the same offset again, and the clamp keeps it from going negative on the first page. I still need to confirm how `start` and `limit` relate to `page` in that method.

Tests should check three things. `pickerPath` must survive a save and restore cycle. Recreating the view with a non-empty list must not make a `getStoryGydo` call. A failed load must leave `page` at the value that request used, and that value must never go below zero.